VideoDownloader no longer compiles. The executor package it depends on no longer exposes the class names it imports, so the preload download task has nothing to be submitted through. The download should go back to running on the shared background cached pool, with no change in behaviour.

Right now VideoDownloader imports PriorityRunnable and ThreadPoolManager from the openadsdk executor package. After its early-return check, it submits an anonymous PriorityRunnable, named through StringResolver, to ThreadPoolManager.executeCached. That anonymous runnable's run() opens the input stream and does the transfer. The executor package now exposes those types under the names e and g. The sibling changes follow the same pattern: the AdNetError catch becomes com.bytedance.sdk.adnet.err.a, and LogUtils.isDebug becomes isDebugEnabled. So I am only updating references, not redesigning anything. I will switch the imports to e and g and submit through e.a with an anonymous g that keeps the same name argument and the same run() body.

I do not expect e.a and g to behave differently from the old pair, but I still need to check that e.a really submits to the cached pool. I also need to check that g's constructor still takes only the name. If e.a has any queueing or priority differences, they would change download timing. A test should confirm that a download submitted this way still runs off the caller's thread and still writes the file. It should also confirm that the early-return path never submits anything. Other callers of the old executor names probably need the same update.